Several composable classes call `Updater.constructor_impl(composer)` and `Updater.set_impl_2(...)` directly. These are internal-looking, mangled value-class entry points, and they do not read like ordinary Compose source. The node setup should use the normal public `Updater` API so the code is readable and consistent across the UI classes.

In this class the Box node setup builds its updater with `Updater.constructor_impl(composer)`. It then applies the modifier through `Updater.set_impl_2(nodeComposer, materializedModifier, nodeCompanion.SetModifier)`. Everything else stays as it is: the `inserting || rememberedValue() != keyHash` check, the `ComposeNodeHelper` calls and the replace-group comments. I want to write it the way the Compose API is meant to be used. That means `Updater<ComposeUiNode>(composer)`, which gives the type parameter the inline class needs, and then the member call `nodeComposer.set(...)`.

The behaviour should be identical. This is the same value-class wrapper, expressed through its real constructor and member function. The same rewrite applies in CloseIconButton, DocUploadsColumn, BotWebAppDialogContent, SearchFieldContent, ChannelCommentsContent and FriendInputTrailingIcons. In FriendInputTrailingIcons, `Dp.constructor_impl` also becomes `Dp(...)`. A test only needs to pin down that the composition compiles and the placeholder field still renders with its modifier applied.